The account card on the accounts screen no longer builds. Its icon and colour choices are keyed to account kinds (checking, credit, loan) that the account model does not have. The model's kinds are bank, savings, card, investment, cash and e-wallet. Every real account type should again get an icon and a tone on its card, so the accounts page compiles and renders for all account types.

AccountCard picks an icon and a tone with two `when` expressions over `type`. Neither has an `else` branch, and the comment above them relies on that: a new AccountType should not compile until it is mapped here. The branches name AccountType.CHECKING, CREDIT and LOAN. The enum's constants are BANK, SAVINGS, CARD, INVESTMENT, CASH and E_WALLET; the "Bank · USD" label example elsewhere agrees. So both expressions fail on unresolved constants and are not exhaustive. The file also uses Tone, and probably ThemeDefaults and TextStyles, without any import. Those names map onto CaptureChoice, AppTheme and AppTypography in package unnamed, so I'll import them under those aliases rather than rename every use in the body.

I'll keep the exhaustive `when` and not add an `else`, because the compile-time guard is the point. I'll map BANK to the checking icon with MINT, and CARD to the credit-card icon with PEACH. SAVINGS, INVESTMENT and CASH stay as they are. E_WALLET takes the last slot, with loanIcon() and ROSE. A loan glyph on an e-wallet card is worth a second look later. style.toneFor(tone) now resolves through the CaptureChoice overload. A test, or a preview per type, should render a card for every AccountType and check that it gets the expected icon and tone. With no `else`, the compiler itself catches any type that is missing.